Across the codebase, `getSharedPreferences` is called with a bare `0` as the mode, including in the open-with item click handler that saves the chosen default app for a file extension. A reader has to know that `0` means private mode. The calls should name the mode explicitly so the intent is obvious. Storage behaviour must stay exactly the same.

In `ItemClickListener`, when the "set as default" checkbox is ticked, the code lowercases the file's extension, falling back to "null". It then writes the flattened component name into the `FileOpener.PREFS_DEFAULT_APPS` preferences with mode `0`. `FileOpener` reads that same file back with `0` as well. A comment elsewhere in the project already explains that mode 0 is `Context.MODE_PRIVATE`, which shows the literal needs explaining. Replacing the literal with the named constant fixes that, and the value is identical, so nothing changes at runtime.

I need to import `android.content.Context` here, because this listener only reached preferences through the activity. I'm not changing behaviour or introducing a helper. A shared wrapper would be a bigger refactor than this readability fix calls for, so I'm sweeping the same substitution through the other callers instead. Files that lack the import need it added so they still compile. There is no new behaviour for a test to pin down. At most, a test could confirm that a saved default is still found by `FileOpener` under the same extension key.